The Google Play core manager no longer fits the SDK around it. It still reads the remote update key, looks up adapters, subscribes to and sends events, and posts work through older entry points and package names. It also parses the "Empty" payload through an unclear fastjson2 class name instead of the library's public parser. Opening the store should target the Play Store app for the game's listing. The manager needs to build and behave as before against the current SDK, so that remote-config-driven update checks and review requests keep working.

Today the manager reaches into several places that have moved. handleUpdate reads the update key through a static MessageCallback.getLong, and the constants come from a constants package. Registration and lookup go through AdManager.getAdapterMgr(). initActivity subscribes and sends through AdManager.getEventMgr() with sendEvent. The "gotoReview" and "appUpdate" cases post their work through AdManager.getTaskMgr(). The "Empty" branch calls com.alibaba.fastjson2.a_2.d, a name whose meaning is unclear. None of this matches what the rest of the SDK now exposes. The analytics StatTracker already logs through FirebaseHelper.getInstance(), and the test drives events through AdManager.getEventHub().send.

The fix is to repoint each call at its current counterpart and leave the logic alone. The update key comes from FirebaseHelper.getInstance().getLong, read by the same key name, now imported from common.GooglePlayConstants. Adapters go through getAdapterHub() and events through getEventHub() with send. Posting goes through AdManager.getInstance().post. The payload parse uses JSON.parseObject with EmptyActionData.class. I considered keeping a thin shim that forwards the old names. But the new test and the analytics code already speak the new API, so a shim would only hide the drift.

The gating logic stays as it is. The update check still runs only when the stored value is positive and not 3. A missing key or zero still skips it, and that check is only reached when the type list is empty. initActivity still subscribes before sending, so the "appUpdate" it sends can reach this same listener, and it still sends only when an "nf_firebase" adapter is registered. For "appUpdate", the type is still read from the event before posting and captured by value, so the posted task does not depend on the event object later.

gotoStore changes meaning slightly. Instead of a market:// URI, it hands openUrl the Play Store package name alongside the https listing URL. openUrl presumably uses that second argument to aim the https intent at the Play Store app, keeping the browser as the fallback on ActivityNotFoundException. I still need to look at openUrl to confirm it treats that argument as a package name and not as a URI. Otherwise the store button would break.

The test should pin the behaviour through the new wiring. It should seed the remote update key from a file-backed remote config and start the activity the way the launcher does. It should send "appUpdate" through the event hub, idle the main looper, and then check whether FakeAppUpdateManager saw an update check for a key that allows one and none for zero. It should also check that a review request reaches the Play Store review flow. The store intent needs a check too, by asserting the started intent's data and target package.